The voice recorder crashes when something goes wrong with the temporary audio file. This happens when the file cannot be created because the SD card is missing or full, or when a write to it fails. Instead of telling the user what happened, the app dies. That is because the error message is raised from the background recording thread, and there is no UI loop there. A second problem is the failure cleanup, which can also blow up if the recorder was never created. I want these errors to reliably show the existing short message to the user without crashing, and cleanup to survive a partially initialized recorder.

AudioRecorder implements Runnable, so its recording loop runs on a worker thread. When creating the temporary file path fails, when opening the output stream throws FileNotFoundException or IOException, or when fos.write fails inside the encode loop, the code calls Toast.makeText(...).show() directly with the engine's context. Toast needs a Looper on the calling thread. On a plain worker thread that usually throws a RuntimeException, so the error report itself becomes the crash.

My fix is a single private helper that takes the message text and posts the Toast to a Handler bound to Looper.getMainLooper(). All four error sites will call it. The messages stay the same: "临时文件创建失败，请检查SD卡！" for the creation failures and "临时文件写入失败！" for the write failure. I considered calling Looper.prepare() on the worker thread, but that would leave a looper that is never looped, and the toast would never appear. runOnUiThread needs an Activity, and the engine only exposes a Context, so the main-looper Handler is the simplest fit. The string parameter has to be final so the anonymous Runnable can capture it. The context lookup happens inside the posted runnable, which is fine because the engine is a singleton. The helper covers every call site, so the catch blocks shrink to one line each.

In the outer catch of run, mAudioRecorder.release() is called unconditionally. If the exception happens before the AudioRecord is constructed, or after an earlier path has already nulled it, that call throws a NullPointerException inside the handler. The rest of the cleanup is then skipped, including isRunningWork = false and FoundationalTools.markException. I'll guard the release with a null check and leave the remaining cleanup order as it is.

A test should drive the recorder on a background thread with an unwritable output location. It should confirm three things: no exception escapes, a toast is queued on the main looper (Robolectric's ShadowToast works here), and isRunningWork ends up false. A second case should force an exception before mAudioRecorder is assigned and check that cleanup finishes without a NullPointerException.